The feedback error listener is written against opaque types and an unclear callback method name, so nobody can tell it is a Volley error listener. It should implement Volley's standard error-listener interface under its real names, so it is readable and usable with real Volley requests.

Today FeedbackErrorListener implements p_2.a_2 and overrides a(t_2 error). The only way to see that this is Volley's ErrorListener is the log text "onErrorResponse". The body just logs the error message, and the feedback screen stays open. I switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I keep the body exactly as it is: the log tag "aaaa", the message, and the constructor that takes a FeedBackActivity and ignores it.

This has to happen together with the other Volley callers. SplashErrorListener, the feedback and splash response listeners, and the StringRequest subclasses all move to the real types, and the new FeedbackRequest passes Response.ErrorListener. If this class stayed on p_2.a_2, it would no longer type-check where that request is built. Any other remaining uses of the old v.* types probably need a check.

A test should build the listener, pass it a VolleyError, and confirm that the call does not throw and does not close the activity.